The tab screen that switches between the basic and science calculator pages calls its fragment transactions through a type and method names that are unreadable. A transaction typed under an unclear package path is begun, has fragments added, shown and hidden, and is committed. Nobody can tell from the source what each call does, and the screen is hard to maintain or check against the standard AndroidX fragment API that the rest of the module uses. The tab switching should read as ordinary AndroidX fragment code, and its behaviour should stay exactly as it is now.

Today showBasicTab and showScienceTab each get a transaction object from childFragmentManager, typed as a class under the unclear jdco.u3184sxwu317bwtu255 package. They call hideFragments on it, reset the tab colours, and either add the tab fragment into R.id.ll_container on first use or show the existing instance. Then they mark the matching TextView as selected, record the choice in TabSettings, and finish the transaction. hideFragments hides whichever of basicFragment and scienceFragment is non-null. The same odd name, oㅾКЗㆈㅽㆄㅾsws, is used both on the manager and on the transaction. From the call sites these can only be beginTransaction and commit, which shows how little the current names tell a reader.

The need is readability and alignment with AndroidX. The call pattern maps one-to-one onto the standard API. On the manager, the call is beginTransaction. On the transaction, the unclear names map to add(containerId, fragment), show, hide and commit. So I swap the import for androidx.fragment.app.FragmentTransaction and use those names in both tab methods and in the hideFragments signature. The neighbouring TabPagerAdapter is moving the same way, to FragmentManager and FragmentPagerAdapter with getItem and getCount. The remaining call sites and build setup elsewhere still need a look so nothing still depends on the old package.

I keep hide/show and do not switch to replace. The comments say the point is to keep one instance per tab and never have two copies in ll_container. replace would tear down the hidden tab's view and state on every switch. I also keep plain commit rather than commitAllowingStateLoss or commitNow. The aim is the same timing and state-loss behaviour as before, just readable. The lazy creation under the null check and the `!!` on the fields stay as they are.

Edge cases stay the same. hideFragments skips tabs that were never opened because they are still null. requireView and childFragmentManager still throw if the fragment is detached, as the existing comment notes. Switching to the tab that is already showing hides it and shows it again in one transaction, which is harmless. Because I only rename calls, none of this ordering changes. The fragment is still added or shown after the hide pass, and the TextView selection and the TabSettings flag are still set before commit.

A test should pin down several things. Opening basic and then science, and then basic again, leaves exactly one BasicFragment and one ScienceFragment attached to ll_container, and only the current one is visible. Each fragment is added only on its first selection. TabSettings reports setScienceTab(true) after the science tab is chosen and false after the basic tab. The selected TextView follows the active tab. A compile check that nothing in the class references the old package is also worth keeping.